The clinic list presenter is hard-wired to this fragment through its own dedicated fragment property, so it cannot serve any other screen that wants the same clinic list behaviour. We want the presenter to know its host only through a general reference, while this fragment keeps setting up its sort, date and record-type options as before. Nothing visible should change: the sort list, the date options, the chosen defaults and a record type already picked before view recreation must all behave exactly as they do now.

Right now the option setup in YdClinicListFragment goes through presenter.clinicListFragment for everything. It clears sortList and fills it with the single sort option, then sets sortType to the first entry. It fills dateOptions, which the comment says holds 34 entries, and sets date to the first one. It fills recordList and sets recordType to the existing recordType when there is one, or else to the first entry. Because the presenter exposes a field typed as this concrete fragment, it is tied to this one screen. The presenter-side change, in other files, replaces that field with a general host reference called target, so this fragment has to reach its own state through that reference.

I cast presenter.target to YdClinicListFragment at each use. That keeps every assignment the same as before and changes only the route to the object. A typed generic presenter would avoid the casts, but it is a bigger change to the presenter's declaration and to every user of it, so I am leaving that out for now. Hoisting the cast into a local val would read better. Either way the objects touched are the same. The cast fails at runtime if target is ever something other than this fragment, so I still need to check that the presenter's creation site assigns this fragment as target before this setup code runs. I also need to find every other reference to clinicListFragment, in the presenter and in ClinicListClickHandler, and update them.

A test should pin down that after setup, sortType is the first element of sortList, date is the first element of dateOptions, and a recordType set before view recreation stays in place rather than being reset to the first recordList entry.